The account SDK's Utils class gates features on raw account-app version numbers written inline: 24, 6060, 5100, 5000 (twice), 4020 and 5300. Nothing says which capability each number stands for. The same thresholds may exist elsewhere, so it is easy to update one copy and miss another. Other magic values, such as the service bind delay in AIDLManager, have the same problem. I want each threshold to live in one shared, named place so that the feature checks read clearly and can be maintained without guessing.

Each Utils predicate compares getAccountVersion() with a bare integer using >=. isAccountAppSupportAIDL uses 24, isAccountAppSupportJumpToStore uses 6060, isAccountAppCommandAIDL uses 5100, and isAccountAppSupportLauncher uses 5300. isAccountAppSupportCustomVerifyPasswordDialog compares through Utils.getAccountVersion() with 4020. isAccountOverSeasupport and isAccountAppSupportGlobal both use 5000, so they are really one "global" threshold written twice. The numbers are correct, but their meaning lives only in the method names.

The package com.evmerel.account.base.constant already has a Constants class, and AIDLManager is moving its 500 ms bind delay there too. I'll add one named constant per capability to that class and reference it from each method. I'm not rewriting the methods as a table lookup, because callers depend on these exact public method names and a lookup would add indirection for no gain. The two 5000 checks both point at ACCOUNT_VERSION_SUPPORT_GLOBAL, which makes their equivalence explicit. isAccountAppSupportAIDLAndUseNewToken keeps its current body, which still needs a look for any inline threshold of its own.

Behaviour must not change. Every comparison stays >=, and each constant has to hold exactly the number it replaces, so I'll double-check those values in Constants. Other modules that compare versions inline should probably switch over as well. A test should set the account version to each threshold and to threshold minus one, then assert each predicate flips exactly at the boundary. It should also check that isAccountOverSeasupport and isAccountAppSupportGlobal always agree.